Color2, MathHelper and ObjectHelper now live in new packages, but this bitmap class, like several presentation classes, still imports them from the old c.a.s.internal.graphics and c.a.s.ms.System locations. Those stale references need to point at the current homes so the code resolves against a single copy of each helper and keeps compiling after the move.

This device-independent bitmap class imports Color2 from c.a.s.internal.graphics and MathHelper and ObjectHelper from c.a.s.ms.System. The project is consolidating these helpers: Color2 is moving to c.a.pd.internal.drawing3, MathHelper to the globalization package, and ObjectHelper to dotnet.System2. The other presentation classes are being repointed the same way, some from c.a.s.ms.System and some from presentation.ms.System. Leaving this file on the old paths would either break the build once the old classes are gone or mix two Color2 types when bitmaps hand colors to code that uses the new one.

I am only changing imports, not adding shims or aliases in the old packages. The simple names stay the same, so the method bodies should not need edits. This assumes the relocated classes keep the same members and signatures, and I still need to confirm that. The other imports, such as ImageBase, RasterBitmap, PixelConverter and ArrayHelper2, stay where they are. A compile of the module plus the existing bitmap round-trip tests, especially palette color conversion through Color2, should show that nothing changed.